When the fans screen is recreated, for example after a rotation, it briefly renders the fans page that the ViewModel kept from before, and then the fresh refresh result replaces it. Only the freshly loaded fans list should appear after recreation, never the outdated one.

In onCreate the activity calls viewModel.refresh() and relies on LiveData handing a later-registered observer the latest value. That is right for the first launch. But the ViewModel outlives the activity, so after recreation getFansPages() already holds the page from the earlier instance. When the observer attaches, onFansLoaded receives that old page right away and builds items from it. Then the refresh result arrives and rebuilds the list a second time.

I want to keep the current flow. So I capture viewModel.getFansPages().getValue() just before refresh() and keep it in a field. In onFansLoaded, if the incoming object is that same reference, I clear the field and return. I compare by identity, not equals, because a refresh that returns equal data should still show. If the refresh's new page happens to be delivered before the cached one, the cached one is no longer the current value, so it should never arrive. I should check whether the ViewModel ever posts the same instance again. A test should recreate the activity and check that only the refreshed page fills the adapter, and that the first launch still renders normally.